The continue-watching screen's saved entries need to be collected through the app's own resume-state collector and its suspend state, not a plain flow map. Only then does a suspended hand-on to the screen resume correctly. A missing or unreadable list must still read as empty.

Right now `entries` is `settingsFlow.map { prefs -> ... }`. The lambda reads `PreferenceKeys.resumeJson.real` and yields an empty list when nothing is stored; otherwise it deserializes. The collector behind that map is the library's inlined one. The rest of the app expects a specific collector, `U2.n_2`, whose emit applies a transform and hands the result downstream. When that hand-off suspends, it keeps its state in `app.prefs.ResumeStateContinuation`. So I build `entries` with `flow { settingsFlow.collect(U2.n_2(this, transform)) }` rather than keep `map`. That way the collector and continuation the rest of the code relies on are the ones actually used.

To get there, I move the parsing body unchanged into a private `readEntries(prefs: Preferences)`. Its if/else becomes a `return` expression, and the lambda casts each value to `Preferences`. The empty and unreadable cases keep their meaning. A test should check three things: null storage gives an empty list, valid JSON keeps the stored newest-first order, and a downstream that suspends still completes the emit.